Several Robolectric test classes each carry their own copy of the same small helpers: pumping the main looper until a condition holds, and starting or following activities. The purchase tests have one such copy. These copies drift apart and make each test class longer. The goal is one shared place for them, with each job test using that instead of its own.

Right now PurchaseJobsTest has a package-private static runUntil(timeoutMillis, condition). It loops while the condition is false and the deadline has not passed, sleeping 50 ms and then idling the main looper each time. When the timeout runs out it simply returns without failing. LiveTvJobsTest and AccountJobsTest carry similar waiting and start helpers. AppHost already owns launching and following activities, and it is growing static start, follow and waitFor helpers. I'm putting runUntil there as well and statically importing it, so the call sites in PurchaseJobsTest stay exactly as they are.

The shared version has to keep the same signature and the same silent return on timeout. These call sites probably assert afterwards rather than expecting runUntil to throw. That is the difference from waitFor, which fails with a message, so I'm not folding them into one helper. With the local helper gone, the ShadowLooper import in this file is no longer needed. Whether the BooleanSupplier import is still used here needs a look. The existing purchase tests passing unchanged is the check that behaviour is kept.